Calling return() on an iterator helper that has not yet started should complete the helper before the underlying iterator's return() runs. Today the helper is in the "running" state during that close, so re-entrant calls misbehave. Spec-conformant ordering matters because user code can observe it.

In IteratorHelperReturnNode, any helper that is neither EXECUTING nor COMPLETED is first set to EXECUTING. It then closes the inner iterator (for flatMap) and then the underlying one. For a helper still in SUSPENDED_START, the spec completes the generator before the close runs. So if the underlying return() calls next() on the helper again, it should get a done result. With the current code it probably hits the "Iterator helper is already running" TypeError path instead. A suspended helper is different: the close runs as its resumption, so EXECUTING is still right there. I'll pick the state based on whether the current state is SUSPENDED_START, and leave the rest of the close logic alone. I'll also update the Javadoc to say a completed helper closes nothing.

The test builds a map helper over an underlying iterator whose return() calls next() on the helper and records the done value. It then calls return() on the unstarted helper. It should see exactly one entry, true, with no TypeError.